The statistics presenters use the old `judgeActivityIsTop` name on `AppManager` to gate success and failure callbacks. The "is this activity on top" check should go through the renamed `isTopActivityByName`, so PevAnalysisPresenterImpl keeps compiling and results still reach the view only while StatisticsAndAuditActivity is in front.

In PevAnalysisPresenterImpl, both the `success` and `failed` callbacks ask `AppManager.getInstance().judgeActivityIsTop("StatisticsAndAuditActivity")`. If that returns false, the result is dropped and the view is never told. The check is being renamed to `isTopActivityByName`, and StatisticsAndAuditPresenterImpl is moving to the new name too. This presenter has to follow, or it probably stops compiling once the old name goes. I am not adding an alias or wrapper. A straight rename at each call site keeps one spelling across the project.

The behaviour stays the same. Both branches still pass the same activity name string, and both still swallow the result when another screen is on top, failures included. That is existing gating, not something I am changing here. I still need to search for any remaining `judgeActivityIsTop` callers. A test should confirm that `view.success` and `view.failed` fire only when StatisticsAndAuditActivity is the top activity.